The holidays screen's data-binding class doesn't match the rest of the project. Its overrides and calls use one-letter names (i, g, c, d, o), and it links its two included bindings by writing a bare field j. It also imports BindingTags and LayoutIds from packages the sibling bindings have moved away from. This makes the class hard to read and review, and it will likely stop compiling as the other bindings settle on the standard ViewDataBinding API and the new resource packages. The class should behave exactly as today while using the same API and packages as its siblings.

Right now HolidaysBinding overrides i(), g() and c(). The constructor links toolbarBinding and priceSummaryBinding back to this binding by assigning each one's j field, but only when it is non-null. It tags the root with BindingTags.dataBinding and then calls i(). i() sets dirtyFlags to 0x4 under the lock, resets both includes, and calls o(). g() returns true if its own flags are non-zero, releasing the lock before it asks toolbarBinding and then, only if that reports nothing pending, priceSummaryBinding. c() clears the flags under the lock and then calls d() on each include. The neighbouring bindings (PackageListingBinding, PersonalDetailsBinding, SeatSelectionBinding2) are moving to invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind and setContainedBinding. They also import BindingTags from bindingres and use LayoutIds from app.resources9. This file needs the same treatment so it lines up with them and with the base class.

I could simply rename the direct calls, for example calling the include's own executeBindings or keeping a field write for the parent link. Instead I'll go through the protected helpers the base class offers: executeBindingsOn for each include and setContainedBinding in the constructor. That way the base class manages containment and nested execution, and the siblings do the same thing. ResourceIds stays in app.res2. Only the BindingTags and LayoutIds imports move, and I still need to check that those packages actually export the names this file uses. I keep the existing order of operations: set the flag, then invalidate the includes, then requestRebind, and never call an include while holding this binding's lock. The comments that refer to the old names get updated so they still make sense.

For tests, I want to pin down a few things. A freshly built binding reports pending work. After the pending bindings run, it reports none. Invalidating just one include makes the parent report pending again. The includes are registered as contained, so a rebind request from an include goes through the parent. Finally, the class has to compile against the moved packages.